The office cities screen uses names that are unclear or don't match the rest of the codebase. Loader calls go through opaque single-letter methods, and the location helper and city data source are referenced inconsistently. Align it with the shared names so the code is readable and builds against the current helper and package layout.

Right now OfficeCitiesActivity calls loaderManager.a(0, null, this) to start loader 0 and loaderManager.a(1) once the nearest city has been selected. Nothing in those calls tells a reader what they do. From the arguments, the first is clearly initLoader and the second destroyLoader, so I will use the standard LoaderManager names. The activity also registers itself on LocationHelper through setLocationCallback. Other activities such as WeatherListActivity, SearchPlaceActivity, ChosenPlacesActivity and OfficePointsActivity are moving to setListener, so this screen has to follow or it won't compile. CityDataSource is also imported from store.data, and that import needs to point at store.content.

I am not going to keep aliases for the old names, because that would leave two ways to do one thing. Behaviour should stay the same: loader 0 still starts when the rationale step runs, and loader 1 is still torn down after selectNearestCity. A test should check that cities load on creation, that the location listener receives callbacks, and that loader 1 is gone after the nearest city is chosen. CityDataSource's new package still needs a look.